In the presenters, the local request-parameter maps are named mParams. That prefix normally marks a field, so readers take these locals for fields. Several presenter methods also have parameter names (token, userId, img, wechat) that do not match what is actually sent. Please rename these locals and parameters so the request-building code says what it does, with no change in behaviour.

In BrowseRecordPresenter, loadBrowseRecords builds a local HashMap called mParams from ApiManager.setBrowseData(page). It signs that map with SignUtil.signWithSecretA and posts it to browser-list. deleteBrowseRecords does the same with setBasicData and posts to browser-del. The map never leaves the method except as an argument, so the m prefix is misleading. It makes a stateless method look as if it touches presenter state. I'll rename it to params and update the explanatory comment that refers to it by name, so the note about adding extra parameters before signing stays accurate.

The same rename goes across the other presenters. In some of them, such as HomePagePresenter, DynamicPresenter and FeedbackPresenter, the method parameters also get names that match the actual request fields. Renaming the method parameters is safe: Java callers pass arguments by position, and the types do not change. I should still check the ApiManager builders so the new names truly match what each field holds.

The signing order, the URLs and the GET/POST choices must stay the same. No existing test should need to change. A test should check that the signed map is the exact map passed to doPost.